The item providers in the chat message list no longer compile against the recyclerview adapter library's provider base class, which now expects layout and view type as overridable properties instead of methods. The providers should build again and keep exactly the same layouts and view-type numbers.

LeftImgMsgProvider currently overrides getLayoutId(), returning R.layout.item_contact_msg_img_left, and getItemViewType(), returning 3. Its doc comment says type 3 is reached when msgType is 2 and userType is not 1. Those method overrides probably no longer match anything in BaseItemProvider, so the fix is to override the layoutId and itemViewType properties. I'll use custom getters, not initialized vals. A getter keeps the same per-call behaviour as the old methods, adds no backing field, and stays a one-line swap for each provider.

The numbers must not move. ContactMsgAdapter probably maps msgType and userType onto these ints, and other providers such as GoodsTopProvider and LeftGoodsMsgProvider use neighbouring values, so a slip here would show the wrong layout or collide with another type. Every other provider changes the same way, and a base adapter constructor argument is renamed. A test should check that a msgType 2 message from a non-user resolves to type 3 and inflates the left image layout.